Api.Caller has become generic over the response type. ArchiveWorldsHandler still implements the raw, untyped form, and its call returns Observable<*>. As a result, the archive worlds request loses its response type and no longer matches the typed interface. The handler should declare that it yields a GetArchiveWorldsResponse, so the compiler can check the request and whatever consumes its result.

Right now ArchiveWorldsHandler implements Api.Caller with no type argument. Its call(service) returns Observable<*> from service.getArchiveWorlds(options as Map<String, String>, key). Elsewhere in the codebase, callers are being written against a typed Api.Caller<T> whose call returns Observable<Response<T>>, as WorldDetailRequest and the story detail activity now do. A star-projected return no longer fits that shape. The fix is to parameterise the interface with GetArchiveWorldsResponse and narrow the return type to Observable<Response<GetArchiveWorldsResponse>>. That requires importing retrofit2.Response and the response class.

I'm choosing to type the handler rather than add a cast at the call site, so that any mismatch with the service method's declared return shows up at compile time. I still need to check that Api.Service.getArchiveWorlds really returns exactly that Observable type. The unchecked cast of options to a map stays as it is. A compile-level check is enough here. A test could assert that call delegates to getArchiveWorlds with the given options and key.